The service menu screen's image carousel keeps its product pictures in a static array called XMEN and a list called XMENArray. These names are leftovers that say nothing about what the data holds. Anyone reading or maintaining the slider code has to work out that these are product images. Please rename them so their purpose is obvious. The carousel must behave exactly as it does now.

In ServiceMenu, init() copies each drawable ID from the static XMEN array into the XMENArray list. It passes that list to MyAdapter for the ViewPager. The auto-swipe Runnable wraps currentPage back to 0 when it equals XMEN.length. The images are product photos such as p2_2, gasoline_pump, mcu and trailer_mounted1, so the names mislead. I'll rename the static final array to PRODUCT_IMAGES, following the upper-case constant convention. I'll rename the instance list to productImages in camelCase, since it is a mutable field. I'm deliberately not restructuring anything else, like replacing the manual loop with Arrays.asList or touching the static mPager and currentPage. Those would widen a pure naming change into a behavioural one.

Every reference must move together: the declaration, both sides of the copy loop, the adapter constructor argument, and the length check in the Runnable. The two fields are private, so I expect no other references in the project, but a quick project-wide search is still worth doing. The loop bounds and wrap condition compare against the same array length as before, and the image order is untouched, so the slide sequence and wraparound stay the same. No test realistically targets private field names. A basic check is that the screen still shows all seven images and cycles back to the first after the last.